The points detail list still builds its adapter through the old rank adapter factory and shows its empty, load-error and no-network states through three different helpers: a page-state extension, an AdapterHelper static and a SubmitHelper static. The other list fragments are moving to the shared multitype adapter with one set of state calls. This screen should do the same, so the list and its empty, error and net-error pages behave like the other lists, and the old helpers stop being needed. The data loading and the click handling should stay as they are.

Right now PointsDetailFragment holds a BinderAdapter created by RankAdapterFactory.createAdapter on the recycler view and sets PointsDetailBinderClickHandler as its onClickListener. In the observer, a refresh that comes back empty calls showEmptyPage, a refresh error goes through AdapterHelper.showLoadError(mAdapter), and a refresh net error goes through SubmitHelper.showNetError(mAdapter). These are three unrelated helpers that do the same kind of job. That is why this file depends on app.state and app.ui.binding, and on SubmitHelper from app.main.observe, just for page states.

The task list, team members and report list fragments are being moved to MultiTypeAdapter, built with createMultiTypeAdapter, and to the showEmpty, showError and showNetError extensions in app.adapter. I'm doing the same here so every list uses one adapter type and one state API. I could keep the factory and only wrap it, but then the old helpers would stay alive. Using the shared adapter directly lets those imports go. I'm calling the state helpers as extensions on mAdapter, the same way the sibling fragments call them, not as static helpers.

The mAdapter field type changes to MultiTypeAdapter. Creation uses createMultiTypeAdapter(it.recyclerView), and onClickListener keeps the same name, so the click handler assignment carries over. PointsDetailBinderClickHandler needs to fit the listener type MultiTypeAdapter expects. I still need to check that. The success, failure and list callbacks take the fragment, not the adapter, and they probably call adapter methods such as setData or add. The other fragments rename those calls to notifyAdapterDataSetChanged and notifyAdapterAdded, so the callback classes probably need the same change. The conditions stay as they are: empty only when the result is a refresh and is empty, error and net error only on refresh. A load-more failure still shows no page state.

A test should check three things. An empty refresh puts the empty item in the adapter. A refresh with an error shows the error page. A refresh with a net error shows the net-error page. It should also confirm that a load-more error leaves the existing items untouched, and that clicks still reach PointsDetailBinderClickHandler.